Several Robolectric tests wait for the app to start its next activity with the same boilerplate: a nullable local, an idle loop that captures the intent, and `!!` on every later use. This is repeated across test classes and clutters the assertions. Waiting for a started activity should be one shared call that returns a non-null Intent.

In StartActivityTest's update-download test, I declare `var install: Intent? = null`. Then I assert `idleUntil { activity.next()?.also { install = it } != null }` and check the action and data string through `install!!`. MainActivityTest does the same through `activity.next` in its permission and scan tests. Each file has its own way of reaching the shadow's next started activity. The pattern has to be written out every time, and the `!!` calls only hide the fact that the loop already proved the intent is there.

I'll add a shared `Activity.awaitStarted()` to the common test helpers, next to `idleUntil`. It polls `shadowOf(this).nextStartedActivity` and asserts that it showed up. It returns the Intent as non-null, so a test that never sees an activity still fails at that point. The install test then becomes `val install = activity.awaitStarted()`, and the `!!` on `install` goes away. The `!!` on `dataString` stays, because that value really can be null. MainActivityTest switches over too, with a small `openScan` helper for the scanner tests. The local `next` helpers are probably unused after this and need a look before I remove them. The tests must still assert the install action and the `/keloopshopmanager.apk` suffix.